The share sheet's poster, its save-QR-code view and its copy-link button don't carry the room's own share link. The server already sends that link with the room's poster data. Viewers who scan the code or paste the copied link should land on this room's page.

PosterInfoResult holds only the poster's display fields, such as Title, Sponsor, ActivityAddress and LiveStartTime. The ShareUrl field the server sends in PosterInfo is dropped when the data is parsed. ShareModel.setPosterInfo only stores the poster object, so the model's shareUrl never gets the room's link. That is probably why the QR codes and the copied link show something else. The smallest fix is to give PosterInfoResult a ShareUrl field with a getter, named to match the JSON key like the other fields. Then setPosterInfo copies it into shareUrl. The views that already read shareUrl for the QR code and clipboard don't need any changes. A room with no ShareUrl will now set shareUrl to null, so I should check how the QR and copy paths handle a null value. The test should join with a ShareUrl and decode the poster's QR code and the saved QR view. It should also read the clipboard after copying, and all three must equal the link.